A lambda (EditCommandLambda kind 13) stores and reads the observed lifecycle through a static field named `lifecycle`. That field does not exist today, so the code fails to link or crashes at runtime. The state shared with other callers should also be reachable as real static fields.

Right now `observedLifecycle` is a plain top-level Kotlin property. It compiles to a private static field with accessors. `appContext`, `lifecycleObserver` and `colorsListener` are the same, with no `@JvmField`. EditCommandLambda kind 13 reaches this state by field name, and for the lifecycle that name is `lifecycle`. Nothing by that name exists, so the access fails. I could rename `observedLifecycle` outright. But Kotlin callers in this file probably use `observedLifecycle`, and renaming would mean hunting those down. Instead I add a `@JvmField var lifecycle` as the single backing store and turn `observedLifecycle` into a getter/setter that forwards to it. Both names then see the same value, and there is only one source of truth. I also mark `appContext`, `lifecycleObserver` and `colorsListener` `@JvmField`, because the lambda probably reads those as fields too. Their callers still need a look.

A test should set the lifecycle through `observedLifecycle` and read it back through the static `lifecycle` field, then do the reverse. It should also check that kind 13's register and unregister path reads back the same observer and lifecycle objects.